The helpdesk screen sets up its toolbar and its first fragment through short, opaque calls such as e0().n(true) and T().a(), which are hard to read and maintain. It should use the standard, readable support-library API names, with unchanged behaviour.

Right now setupHelpdeskToolbar calls e0() four times, with n(true), o(false), q(R.drawable.back_new) and t(null). onCreate builds a FragmentTransaction from T().a(), calls b() with the container and CreateComplaintFragment, then h(). The names say nothing to a reader. Going by their arguments and how the calls are used, they are probably getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, and getSupportFragmentManager with beginTransaction, add and commit. I'm mapping b to add and not replace because the sibling screens use o where they replace. The savedInstanceState == null guard stays, so the fragment still isn't added twice after recreation.

The other activities with the same setup get the same renaming so the toolbar and fragment code reads alike everywhere. I'm not adding a shared helper, since this is a naming cleanup only. A test should check three things: the up arrow shows with the back_new icon, the title reads "Helpdesk", and exactly one CreateComplaintFragment sits in mHelpDeskContainer after rotation.